The Wi-Fi toggle passes the Wi-Fi state from the state-change broadcast to its UI handler as hand-written numbers. The receiving switch in updateUI also matches on bare numbers, and a comment is needed to explain which number means which state. This is hard to read, and it only works because the literals happen to match WifiManager's values. If the two ends drift apart, the toggle will silently show the wrong state. I want both ends to speak in WifiManager's own state names, so the meaning is plain from the code. The toggle's visible behaviour must stay exactly as it is.

Right now onReceivePhoneState reads EXTRA_WIFI_STATE from the intent and switches on the WifiManager.WIFI_STATE_* constants. Each branch then posts message 1001 with a literal in arg1: 3 for enabled, 2 for enabling, 1 for disabled, 0 for disabling and 4 for unknown. updateUI switches on those same literals. Case 3 calls updateWifiButtonState(true), cases 0, 1 and 2 call it with false, and 4 has no case, so the views are left alone. The comment in updateUI admits that the literals equal WifiManager's numbers. That means the code already depends on the constants and just spells them out by hand.

The fix is to carry WifiManager's constants straight through. Each posting branch uses the same constant it matched on, and updateUI's cases name the constants too. I prefer this to adding a private mapping or a second set of named ints in this class. Those would be one more table to keep in step with WifiManager, which is the fragility I want to remove. Since the receiver already switches on the WifiManager constants, the obvious next step is to pass the received value through unchanged. I am keeping the per-constant branches as they are rather than collapsing them into one obtainMessage(1001, wifiState, 0). Their structure means msg stays null for a value outside the five constants, and the existing comment after the switch relies on that.

The behaviour has to stay identical. These constants are compile-time ints, so the switch labels remain legal. Their values are what the old comment recorded, so each state still reaches the same updateWifiButtonState call. UNKNOWN still has no case in updateUI, and the views stay untouched for it. The comment in updateUI needs rewording so it talks about the constant names instead of listing numbers. Message code 1001 stays a literal, and that is outside this task.

A test should post each broadcast state and check the button result. ENABLED should give true, and DISABLED, ENABLING and DISABLING should give false. UNKNOWN should leave the button's state untouched. A state value outside the five constants should post no message at all.